The expiry label formatter is hard to read and maintain. Its "expires in…" branch works out the remaining time through several unclear helper calls and fills the label through an equally unclear formatting helper. From the code alone, nobody can easily confirm which unit is picked, how the count is rounded, or how the suffix template is filled. The same label logic should be written with plain, standard Java time and string handling, so that reviewers can verify it. Labels must look the same as before: days, then hours, then minutes, rounded to whole units.

Right now, when the expiry branch of DateLabelFormatter runs, it takes expiryDate minus System.currentTimeMillis() and passes it through u7.f_2.Y along with an od.d_2.MILLISECONDS marker. The result is a duration value whose encoding is unclear. Each unit check then calls od.b_2.l(duration, od.d_2.DAYS/HOURS/MINUTES) to get a fractional count, and qa.f_2.q, which probably rounds it, before handing the count to RelativeDateTimeFormatter with Direction.NEXT. The finished arguments go through FormatKt.format with a "format(this, *args)" tag, and the lowercased branch below does the same. None of these names says what it does, which is the whole problem.

My plan is to keep the remaining time as a plain long of milliseconds. Each unit becomes a division by TimeUnit.X.toMillis(1L) cast to double, and the count becomes Math.round of that quotient. I keep the duration as raw millis rather than wrapping it in a Kotlin Duration, because every use here is just "how many of this unit", and a division states that directly. TimeUnit is already imported, so no new dependency comes in. Math.round returns a long, and format's numeric parameter accepts that by widening. For the template, I call String.format(suffix, formatArgs) in both branches, then drop the text.FormatKt import. I am assuming FormatKt.format was a thin wrapper over the same call. That wrapper still deserves a quick look, in case it picked a locale the default String.format would not.

The thresholds stay exactly as written: days when the quotient is at least 1.0, otherwise hours when that quotient is at least 1.0, otherwise minutes. A past expiry gives a negative duration and falls through to the minutes branch, as the existing comment says. I am not changing that path here. Because rounding happens after the unit is chosen, 23.6 hours fails the days check and prints 24 hours, and 1.4 days prints 1 day. The same ordering holds for minutes near an hour.

A test should freeze "now" relative to expiryDate and pin down several cases: exactly one day, just under one day, exactly one hour, a few minutes, and a past date. Each should go through a known suffix template so the whole string can be compared. The same kind of cleanup is happening in other classes too (lazy holders, logging, the diff callback), but this file has no other outside dependencies to update.